On the home feed, three kinds of content do nothing, or nothing useful, when tapped. Tapping a story should open the full-screen stories viewer. That viewer should play through the stories on its own and close after the last one. Tapping a campaign card should open its page in the in-app browser, with the campaign's title and its localized URL. Tapping "see more" on an FAQ row should open the detail screen showing the full answer. Users currently can't get past the feed preview for these items, and no tests cover these paths.

The feed test class already drives the main menu through Robolectric. It has helpers such as feedRow, which finds a row by its text, and shows, which checks that a view tree contains some text. Those helpers work for rows in the vertical feed. Stories and campaigns, though, live in their own horizontal RecyclerViews, rv_stories and rcv_campaign. The click wiring on those rows, and on the FAQ's tv_see_more, probably either starts nothing or starts the wrong screen. Fixing that means changing the adapters or view holders to launch StoriesActivity, WebViewActivity and CommonDetailActivity with the extras each one reads.

For the tests I want one small helper that takes a horizontal list and returns its first laid-out child, waiting with the existing loop until the child count is above zero. Clicking the real view goes through the adapter's listener, which is more honest than calling the listener directly. For the campaign, I check that the started intent targets WebViewActivity. I also check its TITLE_EXTRA and that its URL_EXTRA ends with the bucket survey path plus lang=en. Checking only the ending keeps the test independent of the base host. It also pins down that the language parameter gets appended.

The stories viewer is the tricky case. Its auto-advance probably relies on a timer or a progress animation, not purely on the main looper. So the test must do two things. First, it checks the viewer has not finished right after setup and one second of idling. That catches a viewer that closes at once because it got no data. Then it loops a bounded number of times, sleeping briefly and idling the looper each time, until the activity is finishing. If the activity never finishes within that bound, the test fails rather than hangs.

The FAQ check builds CommonDetailActivity from the captured intent and looks for the answer text in its decor view. This proves the extras actually carry the content through, not just that some screen opened. These tests depend on fixture data that supplies at least one story, one campaign titled "Join the survey", and the "How do I earn points?" FAQ. I still need to confirm that data, or add it.